The dialog call in SettingsRoute's confirm helper goes through two unclear names, si2.c and b60(3). Anyone reading it has to guess that they open a dialog and build its properties. These should read as what they are, matching the other screens that show dialogs the same way.

Right now confirm builds a ClickCallback that runs onDismiss. It passes that callback to si2.c along with b60(3) and a content lambda. The lambda lays out a padded column holding the title, the text, and the Cancel and action buttons. The behaviour is fine. The trouble is that si2 and b60 say nothing about their purpose. The same pair shows up in MailboxScreenBody's label sheet and in SystemLabels, so the names need to change everywhere together rather than being wrapped by a local alias in this one file. I'm renaming them to ComposeDialog and DialogProperties.

The arguments stay exactly as they are: the dismiss callback, the properties built from 3, and the content lambda. Nothing about dismissal or layout changes. I probably need to check whether this Kotlin file constructs b60(3) through a plain call, as the Java call sites do with new. The rename also has to reach the class declarations and every other reference in the project. No new test logic is needed. The build compiling, and the confirm dialog still dismissing through onDismiss, are enough.